The coin charge list adapter currently builds on a project-specific list adapter base. It should rely on the standard AndroidX list adapter instead, so rows are diffed and submitted through the usual RecyclerView machinery. Doing so cuts its dependency on a custom base class and keeps it consistent with standard RecyclerView usage.

CoinChargeListAdapter extends ItemListAdapter, parameterized on CoinChargeViewData and RecyclerView.ViewHolder. In the bind method, when the holder is a CoinChargeViewHolder, it fetches the row with itemAt(position) and then null-checks it with Intrinsics. The class comment says rows are diffed with CoinChargeDiffCallback. I want the adapter to extend androidx.recyclerview.widget.ListAdapter directly. That class takes a DiffUtil.ItemCallback in its constructor and exposes getItem(position). So I import ListAdapter, change the superclass, and swap itemAt for getItem. The null check and the rest of the binding logic stay as they are.

The constructor's super call needs a look. It probably already passes a diff callback, but it has to match ListAdapter's constructor. Callers may use submitList or other methods that ItemListAdapter provided, so they need checking too, and ItemListAdapter itself may be removable if nothing else uses it. A test should submit a list and confirm that bound rows receive the item at the right position.